The `CategoryPageFragment` content parsing no longer builds against the current adapter APIs. Call sites ask the adapter context and the fragment adapters for members under names those types probably no longer declare, and the same mismatch shows up in several sibling adapters and operation classes. I want every call site to use the names each adapter and the context actually expose, so the module compiles again. Parsing must behave exactly as it does today: the same typename checks, a rewind before each fragment read, and the same `Content` result.

For each of three fragment types, `CmsQuaneVoContent`, `CmsProductsGridContent` and `CmsActionMarkdownContent`, the content adapter calls `xb.k_2.b` with that type name, the adapter context's variables (reached through `c()`), the typename and the context. When the check passes, it rewinds the reader and hands it to the matching fragment adapter's `b(reader, customScalarAdapters)`. The checks are independent, so several variants may be filled and any that do not match stay null. The failure is one of naming only. The context seems to expose its variables as `variables()`, and `QuaneVoFieldAdapter`, `ProductsGridFieldAdapter` and `TypedFragmentAdapter` seem to expose parsing as `fromJson`, so the old names no longer resolve.

I won't rename everything one way, because the adapters are not uniform. `ProductAdapter2` and `ActionMarkdownContentComponentAdapter` go the other direction, and their callers need `b`. The write side differs again: `write` for `ContentCardFieldsAdapter`, and `toJson` for the input-variable adapters of the query and mutation classes. So each call site has to match the adapter it calls, checked one at a time. That means fixing this file plus `CardRefAdapter`, `CardNodeAdapter`, `BundleAdapter`, the product adapters and the operation classes. `PribevikCarouselContentAdapter` also points at `LinkAdapter2` where it needs `PribevikLinkAdapter`. Other files probably need the same pass before the build is clean.

Nothing about parse order may change. Each `reader.rewind()` stays right before its fragment read, since the fragment adapters expect to see the object from its start and need a replayable reader. The check order stays the same too.

A compile is the first test. Beyond that, I'd parse a content object for each of the three typenames and check two things: the matching variant is filled, and an unknown typename leaves all three null. Both should come out the same as before.